The event-store coroutine that wipes the stored MDS events still depends on opaque helpers: it returns `p_2.a` as its unit value and checks its result with `qd.k_2.s0`. Nobody can tell what these do without digging. Other coroutines in these packages are moving to the named Kotlin standard-library equivalents, so this one should read the same way, with identical behaviour.

Today `ClearEventStore.invokeSuspend` calls `qd.k_2.s0(result)` first. Judging by where it sits, that call probably re-throws a failed continuation result. The method then logs "clear store", removes the "mds_events" key through `commit()`, and returns `p_2.a`. The `invoke` method also passes `p_2.a` in as the starting result. Both names are unclear, and they hide what is really going on: a Unit value and a throwOnFailure check. The sibling coroutines (`RemoveSentEvents`, `StoreEventContinuation`, `InAppNotValidPredicate`) are getting the same change, so it is consistent to replace these with `ResultKt.throwOnFailure` and `Unit.INSTANCE` here as well.

The `i_2`, `c_2`, `x_2` and `e_2` types and the `ed.e_2` prefs cast stay as they are, because only the helpers with clear standard equivalents are in scope. I still need to check that `p_2.a` really is the Unit instance and that `s0` really throws on failure, and that no other code in the class depends on `ed.p_2`. A test should confirm that the key is gone after invocation, that the return value is Unit, and that a failed result passed in is thrown rather than ignored.